The type list screen in WareTypeActivity misbehaves when a page load fails or while a load is still running. After one failed request, scrolling never loads more types and the footer's loading indicator stays on screen. The shown and total record counts drop to zero even though rows are still listed. Tapping the footer row, or a row during a load, can crash the screen. Loading failures should leave the list usable and its counts accurate, and taps outside the real rows should do nothing.

Right now MyTask's doInBackground adds each parsed WareType straight into list2 and returns list2. That shared list is changed on a worker thread while the adapter and onItemClick read it on the UI thread. onPreExecute sets isLoading to true, and the null branch of onPostExecute never clears it, so one failed page stops all further paging. The footer's load_layout is also left visible. That same branch sets total and listSize to 0 and writes 0 into showRecord and totalRecord, even when list2 still holds rows from earlier pages. Finally, onItemClick indexes into list2 by position without any check. A tap on the footer view, whose position is one past the last row, can therefore go out of bounds.

I'll keep the worker thread off list2 completely. In onPreExecute, which runs on the UI thread, I take a copy into a field named rows. The background parse appends to rows and returns it. onPostExecute then assigns list2 = list before updating listSize and the adapter. This keeps the existing append-and-return style but makes the swap happen on the UI thread. Guarding every access with locks would spread through the adapter as well. On failure I clear isLoading, hide load_layout, and zero the counters only when list2 is empty. Existing rows and their counts stay as they are. In onItemClick I return early when position >= list2.size().

One thing still needs checking: the adapter is built from list the first time, and I need to confirm the later update path points it at the new list object. Tests should cover three things. A failed second page must keep the earlier rows and counts, hide the footer, and let the next scroll load again. A failure with nothing loaded must show zeros. A tap on the footer position must do nothing.